The column and row header cells in the generated HTML table are malformed. Each opening TH tag ends with a stray double quote before the closing bracket. Browsers and downstream parsers may misread the tag or the header text that follows it. The header cells should be emitted as well-formed HTML.

In JSMLTable, the code that builds the column header cells writes a series of attributes, and the last one is ALIGN="center". After that it appends a literal of a quote followed by "> ". That attribute is already closed, so the extra quote opens a new quoted run that never closes properly. The result is something like ALIGN="center""> A </TH>. The row header cells, which show rowNum with cornerWidth and rowHeights[row], have the same fault, probably from copy-paste. The fix is to drop the stray quote so each tag ends with "> ". The header text and closing </TH> stay the same.

I keep the string concatenation style and touch only these two spots. Other places in the file that build tags the same way still need a look for the same pattern. A test should render a small table with both row and column headers and assert that each TH tag ends with ALIGN="center"> followed by the label. It can also check that the output parses as valid HTML.